In the load-vehicle presenter, the helpers that turn a list of waybill number strings into upload beans use a vague loop variable named `temp`. That hides what each element is and makes the conversion harder to read and review. The loop variable should clearly say it is a waybill number. Behaviour must stay exactly the same.

Two private helpers, stringToWaybillInfo and stringToCageWaybillInfo, each loop over a List<String> of waybill numbers. For each string they build a bean and pass the string to setWaybillNo. The cage variant also sets a content type of 15 and a waybill type of 2 before it adds the bean. In both loops the element is called `temp`, which says nothing about it even though it is passed straight to setWaybillNo. I rename it to `waybillNo` in both loops so the name matches the setter and the meaning of the list.

I am not touching the local `uploadWaybillInfoBean` inside stringToCageWaybillInfo, even though it holds a TempCageContentDetailBean. Renaming it widens the edit, and the ask is only about the loop variable. The change is purely local to each loop. It makes no new calls, leaves signatures alone and changes no values, so nothing outside these two methods is affected. There is no new behaviour to pin down. A test of either helper should still show that each input string comes out as a bean with that waybill number, in the same order. For the cage variant it should also show content type 15 and waybill type 2.